The manual subscribe-on wiring in MainActivity stores the scheduled work's disposable in a field of the subscribe-on observer called `f`. That name says nothing about what the field holds, which makes the disposal logic hard to follow. The field should have a name that states its purpose, with no change in behaviour.

Right now MainActivity builds the subscribe-on observer by hand with `m.a.t.e.a.c(observer, saveTopic)`. It calls `DisposableHelper.setOnce` on the downstream observer, schedules the observer with `scheduler.scheduleDirect`, and then uses `DisposableHelper.replace` to put the returned disposable into `subscribeOnObserver.f`. From how it is used, that slot is where the pending scheduled task lives, so disposing the observer can cancel it. Nothing in the name `f` tells a reader this. I will rename the field to `task` in the observer class, which is a separate file, and update this one reference. Every other use of the field across the project also needs to be checked. I could replace the hand-built wiring with a standard `subscribeOn`, but that changes more than I want here. A rename leaves the behaviour exactly as it is. While I'm in the file, I'll also move the `io.reactivex.exceptions.Exceptions` import into alphabetical order.

The key point is that `replace` must still target the same slot as before. If it doesn't, disposing the observer will no longer cancel the scheduled work. A test should cover two cases. Disposing after subscription should dispose the task returned by the scheduler. Disposing before the task is stored should cause the replacement to dispose the incoming task right away, which is probably what `DisposableHelper.replace` does when the slot is already disposed.